The advertisement screen can leave the user stuck, and it can crash. When the remote config has no ad section, or fetching the config fails, nothing is displayed and the activity never closes. Separately, tapping an ad link that no installed app can open crashes the app. The screen should close when there is no ad to show, and an unhandled link should fail quietly.

In AdvertisementActivity, the IConfigReceiver callbacks only log when the config is null, when config.getAd() is null, or when onConfigError fires. The existing comment even admits that the switcher stays on child 0 and nothing here finishes the activity, so the user sits on a blank or placeholder screen. The simplest fix is to call finish() in both failure paths, right after the log call. Only the successful branch calls displayAd, which probably finishes the screen itself once the display time has passed. I also rewrite the comment so it states that the activity finishes. One thing to check is whether the caller relies on the activity result or expects a particular flow after finishing early.

The link handler builds an ACTION_VIEW intent from an arbitrary URL. startActivity throws ActivityNotFoundException when no app resolves it, for example an odd scheme, and that currently crashes. Catching it, logging a warning with Ln.w, and still returning true keeps the WebView from loading the URL itself. Tests should check that the activity finishes when the config is null, when the ad section is missing, and on a config error. They should also check that an unresolvable URL does not crash.